The login test fills in the username and password and presses submit, but it never checks that the form is actually laid out sensibly on a phone-sized screen. A broken layout would still pass. The test should confirm that the fields and button appear in order, top to bottom, within the screen, and that the landing widget stays hidden.

Right now the login test in LoginUserPasswordTest looks up the username field, the password field and the submit button's face, types an e-mail and a wrong password, and goes on from there. It only uses the views as handles and says nothing about where they sit. So a layout regression could slip through unnoticed: fields overlapping, zero-sized, pushed off screen, or the landing layout still showing over the form. I want the check to be reusable, so I'm putting it in the shared Phone helper. Phone.assertStacked measures and lays out the root view at 1080x1920, the size ScreenDump draws. Then it asserts that each listed view is shown, non-empty, inside the screen, and that its top is at or below the previous view's bottom.

In the test I pass the decor view and the three ids in reading order: username, password, submit container. I use the container id, not getChildAt(0), because the container is what the layout positions. I also add assertFalse on layout_widget_landing.isShown, so the landing widget is confirmed hidden on this screen. I put both checks before any text is entered, so they test the form's starting state.